The circle-to-chat test helper is flaky. The circles screen first shows rows cached by whoever opened it last, so tapping can hit a stale row. A permission request started on the way can also be taken for the chat intent. It should wait for the real answers and return only the chat.

Right now chatOf finds the row by name, performs the item click, waits until peekNextStartedActivity on the shadow is non-null, and returns getNextStartedActivity. I see two problems. First, the lists start out showing rows cached from the previous run, for example by the owner or creator. So the row I click may belong to that stale list and not to the answer for the current user. Second, whatever activity gets started first is taken for the chat, and that could be a permission request started on the way.

So before looking up the row, I assert that AppStart.noRequestsPending holds, which tells me the screen's answers have come. After the click I wait on AppStart.nextStarted(circles). I expect it to let permission requests through and return only a real start, and that needs checking. I keep the result in a one-slot array so the lambda can set it. The callers in JoinRequestTest and CircleSettingsTest get the same no-pending-requests condition inside their own waits. A test should show that the member count comes from the chat the current user actually opens.